In LeaveUtils, the code that obtains the LeaveRequestViewModel2 refers to lifecycle types by opaque names: androidx.lifecycle.k1_2 for the store owner, androidx.lifecycle.j for the check on default extras, and androidx.lifecycle.e1_2 for the returned view model. This makes the view-model lookup hard to read and review. The same sites across the screen files should use the real lifecycle type names. Behaviour must stay the same.

The view-model lookup in LeaveUtils works like this. It reads the current store owner from ViewModelOwnerLookup.current and fails if none is present. It builds a Hilt factory with DatePickerKt.createHiltViewModelFactory. It takes the owner's default creation extras when the owner is an androidx.lifecycle.j, and EmptyViewModelExtras.INSTANCE otherwise. Then it calls NavigationHelpers.obtainViewModel and casts the result to LeaveRequestViewModel2. The logic is sound. The problem is that k1_2, j and e1_2 say nothing about their roles, while the comments and the error message already speak of a ViewModelStoreOwner. I will write ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel in their place.

I am only renaming types, not restructuring. The replaceable-group keys 1890788296 and 1729797275, the null check, the choice of extras and the paired composer.end(false) calls all stay exactly as they are, because changing them could alter composition. The types need checking. ViewModelOwnerLookup.current should return a ViewModelStoreOwner. obtainViewModel should accept a ViewModelStoreOwner and return a ViewModel. If those signatures don't match, this file won't compile. ReportScreens, MenuRegistry, ScreenComponents, ScreenComposables and probably other files use the same pattern and get the same renaming. A test should pin down two cases. An owner that provides default factory extras gets those extras. Any other owner gets the empty extras, and a missing owner still throws.